The component editor's error dialogs are opened on brand-new, unparented shells, so they are not tied to the editor window and the shells are never cleaned up. Renaming the module skips the read-only check that every other edit performs, so a read-only file can still be edited through a rename. When a rename fails to parse, the document is restored but the tree's root label keeps the rejected name. Parse errors raised while adding a component show a bare, untitled message box. All of these should behave like the editor's other editing paths.

Every read-only guard in this composite calls MessageDialog.openError with new Shell(). That creates a top-level shell with no parent that nobody disposes. The dialog is not modal to the editor's window, can appear in an odd place, and each call leaks a shell. The composite already has a shell of its own, so getShell() is the natural parent. I switch every call site over, which also lets me drop the Shell import. The titles and messages ("编缉Upm发生异常", "该文件为只读文件") stay the same.

modifyModuleName is the one edit path with no read-only check. The add, remove and extension-edit paths all refuse up front, but a rename goes straight to editing the UpmDocument and calling txtWriteToModel(true). I add the same guard at the top, before the document is read, so nothing changes in read-only mode. This matches the comment in the following method about checking before any change to the document.

The rename failure path only restores the document text with doc.set(orginal). The tree root label was presumably updated to the new name before the write, so after a failed write it shows a name the model never accepted. In the catch block I rebuild the root label from editor.getModulebuffer().getModule().getName(), using the same "模块<…>" form and falling back to "未命名" when the name is empty or null via StringUtil.isEmptyOrNull. This assumes the module buffer still holds the old module after a failed write. That seems likely, since the exception aborts the write, but I still need to look at txtWriteToModel to be sure. Whatever runs after the try block, per the comment about setting things after the write, should then see a consistent state.

In the add-component listener, both the public and private branches call txtWriteToModel(true). On XMLStreamException they show an untitled dialog with only the exception message, and then rebuild the tree and clear the source anyway. I change the flag to false and send the exception to editor.handleError(e), so parse errors are reported the same way the editor reports them elsewhere rather than through an ad hoc box on a stray shell. I still need to confirm what the boolean controls inside txtWriteToModel. My inference is that it decides how the write itself reacts or reports, and that false avoids duplicating what handleError does. I also need to confirm that handleError does not itself reset state that the following buildTreeItem and source.setText("") depend on. Rebuilding the tree and clearing the source after an error is left as it is, as the existing comment notes.

I chose not to add a shared helper for the read-only check. Each call site keeps its current structure and its own return value; extensionEditText returns null, for example. The change stays a mechanical parent swap plus the two behavioural fixes. Only this class needs to change, because handleError, getModulebuffer and StringUtil already exist.

Tests should check four things. A rename on a read-only file leaves the document text and root label unchanged and shows the error. A rename that produces unparsable XML restores both the document and the root label to the previous name, including the "未命名" case when the old name is empty. An add-component parse failure goes through handleError. The read-only dialogs are parented to the composite's shell rather than to a new one.